Two small helpers in RequestGenerator hold their values in throwaway locals named `s1`. The checksum-info builder and `getTempFile` are harder to read than they need to be. Tidy them so the intent is obvious, with no change to behaviour.

The checksum parsing branch reads the "J" attribute of the `checksumentry` into a local `s1` only to pass it straight to `new ChecksumInfo`. `getTempFile` starts `s1` as "_", appends `name` to it later, and only then builds the `File` under the temp directory. The name `s1` says nothing, and splitting the prefix away from its use hides what the javadoc promises: "a.txt" becomes "_a.txt". I'll pass the attribute value inline and build the file with `"_" + name` in the return. The directory handling stays as it is: resolve `backupSetConfig.getTempDir()` to an absolute path and create it with `mkdirs` if it doesn't exist.

This is purely a refactor. The "F" tag check and its IOException message stay the same, and the file is still not created. The order of evaluation is unchanged too: the directory is still made before the name is joined. A null `name` still produces "_null", as it did before. No callers need to change. A simple test should check that `getTempFile("a.txt")` returns a file named "_a.txt" inside the configured temp directory, and that the directory exists afterwards.